ArgumentOutOfRangeException and ResettableIterator are defined in several parallel package trees, and files such as this node class still import the old copies. The wanted outcome is that every file uses one canonical definition of each, so exceptions and iterators agree across modules.

This file imports ArgumentOutOfRangeException and ResettableIterator from the pdf.engine.core.common.system.CharsetErrors tree. Other files pull the same names from app.forms.runtime.core.CharsetErrors, app.forms.runtime.lang.CharsetErrors and app.pdf.forms.internal.runtime.CharsetErrors. Because of that, an exception caught by one module's type may not match one thrown from another, and iterators may not satisfy the same interface. The related files are being moved to app.forms.runtime.core.system.ArgumentOutOfRangeException and app.forms.runtime.lang.core.CacheStorage.ResettableIterator, so I switch this file to those two imports and leave the rest alone. PdfFieldIterable, BaseException, ArgumentNullException and SystemType keep their current packages here.

I still need to check that the canonical ResettableIterator has the members this file's iterators rely on, and that the new exception has matching constructors. I also need to look at whether PdfFieldIterable, still taken from the old tree, refers to the old or the new ResettableIterator, since a mismatch there would break overrides. The test that matters is a compile of the whole project, plus checking that out-of-range access still throws the exception type that callers catch.